When a file is consulted through the API with its own error stream, messages from directives other than `message` still go to the global `user_error`. They should go to the error stream given to that consult, and fall back to `user_error` only when none was supplied. Callers that capture errors per consult otherwise miss them or see them leak elsewhere.

Right now `executeMessage` in `Consulter` sends output to the current output when the original directive's functor is `StandardAtomTerm.MESSAGE`. In every other case it hard-codes `StandardStreams.getInstance().getUserError()`. So a consult that was handed a different error stream ignores it for these messages. The fix is to use a per-consult `errorStream` field and drop the `StandardStreams` import. I don't want to swap the global `user_error` temporarily, because that would affect other consults and threads.

Other things have to change too. The field needs to exist and be set from the constructor or API entry point, with `user_error` as the default when the caller passes nothing. Other places in the consulter that write errors probably should use it as well. Those still need checking. Tests should pin down three things: a non-`message` directive writes "> " plus the message to a supplied stream, the default still reaches `user_error`, and `message` still goes to current output.